The tripsFeature factory in the dev.landarex.di package checks the module's result with kotlin.ResultKt.checkNotNullFromProvides. That helper does not belong to that Kotlin class. The factory should use Dagger's own null check for provides methods, so that it compiles and links against the libraries it depends on.

Right now AppModule_TripsFeatureFactory.tripsFeature gets a TripsFeature from AppModule.INSTANCE.tripsFeature(context, coroutineScope). Before returning it, it passes the value to ResultKt.checkNotNullFromProvides. Kotlin's ResultKt is about Result, and I see no reason it would carry a Dagger provides-null check, so the call probably points at the wrong owner. The intent is plain: fail fast when the module returns null. Dagger's dagger.internal.Preconditions is where that check lives. I'll switch the call to Preconditions.checkNotNullFromProvides, add its import, and drop the kotlin.ResultKt import, which this file no longer uses. The factory's flow and return value stay the same.

The same misattribution shows up in the sibling AppModule factories, such as scope, guidanceStore, adbClient and helperBinderChannel, so they get the same fix. The enum classes call ResultKt.enumEntries, which should move to kotlin.enums.EnumEntriesKt. A test should check that a null from the module raises the provides-null error and that a non-null value passes through unchanged.